In the EPM list, the second and third unit labels stay blank, or show stale text, when their buy or sell total string is empty. The first label already shows "--" in that case. All three should show "--" so that rows look consistent and recycled views never show old values.

In the adapter's bind code, gl_right1 gets "--" when getpEpmTotalStr() is empty and the string otherwise. gl_right2 and gl_right3 are set only when geteTotalBuyStr() or geteTotalSellStr() is non-empty. With no else branch, the TextView keeps whatever it had before. That is probably the layout default, or, since this is a RecyclerView adapter, the previous record's value on a recycled holder. The comment even spells out this asymmetry.

The fix is to add an else branch to each of the two checks that sets "--". This matches the existing gl_right1 pattern and the "--" used for a missing timestamp. I am not restructuring the code into a shared helper, because keeping the change local and parallel is clearer. The comment needs rewording to describe the uniform fallback. A test should bind a record with empty buy and sell strings after binding one with values, and check that both labels read "--". It should also check that non-empty strings still show unchanged.